The suspend-state classes such as ScopedSuspendContinuation extend a project-local ContinuationBase and take a ContinuationBase completion. That ties them to a private hierarchy. They should build on Kotlin's standard continuation machinery and accept any Continuation as completion, so they work with ordinary coroutine callers.

Today ScopedSuspendContinuation extends ContinuationBase. Its constructor accepts only a ContinuationBase completion, which it passes to super before storing the StateRepository scope. invokeSuspend records the resumed value in savedInput. The narrow parameter type means a caller holding a plain kotlin.coroutines.Continuation cannot create this state object. The local base also probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. The same move is being made across the sibling state classes (ScopedContinuation, ResumeContinuation, CombineContinuation and others) so the hierarchy stays consistent. The fields and invokeSuspend stay as they are. The new imports are required. I still need to check that nothing relies on ContinuationBase-specific members, and whether ContinuationBase has other users or can go. A test should construct this class with a standard Continuation completion and check that invokeSuspend stores the resumed value in savedInput.